The UTF-8 charset constant comes from several different in-house holders across the codebase: `text.Encodings`, `text.Charsets` and `strings.CharsetRefs`. They all point at the same charset, so the duplication is just noise. Every place that needs UTF-8 should take it from the single standard Kotlin `Charsets` object. That gives one source of truth, and callers no longer depend on helper classes of unclear origin.

In `ActionHandler`, two branches write a JSON body. One serializes the `ArrayList` of previews and the other the `BrimeLioFlagsRequest`. Each takes its `Charset` from `Encodings.UTF_8` in the `text` package and wraps the output in an `OutputStreamWriter` and an 8192-char `BufferedWriter`. Other files do the same job with different holders: `SceneActionHandler` uses `text.Charsets.UTF_8`, and the IPv6 path in `ColorSwatchHost` uses `strings.CharsetRefs.UTF_8`. The writers and buffering are fine. The only problem is where the constant comes from.

I'll import `kotlin.text.Charsets` and use `Charsets.UTF_8` in both branches, then drop the `text.Encodings` import. The class already depends on the Kotlin runtime through `Function1` and `Intrinsics`, so this adds no new dependency. Defining yet another local constant would only add a fourth holder. The same swap applies to the other files. After that I need to check whether `Encodings`, `text.Charsets` and `CharsetRefs` still have callers before deciding whether they can go. Behavior should not change as long as each holder really resolved to UTF-8, which still needs a look. A test should encode a preview list and a flags request that contain non-ASCII text and assert that the bytes are valid UTF-8.